The buy-ticket screen can crash when a ticket purchase fails after the user has left it, for example by navigating back while the request is still running. The failure handler tries to show a toast on a view that no longer exists. If the fragment's view is gone, the app should skip the failure toast rather than crash.

In `BuyTicketFragment`, `handlePurchaseFailure` calls `requireView()` in every branch: the `PurchaseFailureException` warning, the `GuideExcpt` server-message warning, and the generic error toasts. `requireView()` throws when the fragment has no view. A failure can probably arrive after `onDestroyView`, and any non-cancellation exception then crashes the app instead of being reported. I will read the nullable `view` once at the top and return early when it is null. I will then pass that local into each `ToastNotification` call. This seems better than wrapping each call in a try/catch, and better than checking `isAdded`, because a fragment can be added while its view is already destroyed.

The cancellation and empty-message fallback behaviour stays the same. A test should trigger each failure type with the view destroyed and check that nothing throws and no toast appears. It should also check that with the view alive, each exception still gets its usual toast.